Leaving the musical notes screen while a note is playing does not silence it: the tone, and possibly its countdown timer, keeps going after the activity is destroyed. Closing the screen should stop all sound and timers it started, so nothing plays on unseen.

Right now onDestroy calls stop_current_service, zeroes Sound_Player_Service.remainingSeconds, and cancels pref_timer when it is non-null. That covers the background service and the preference countdown, but not the note the activity plays itself through soundPlayer, or its own timer field. So a tone started on this screen outlives it. I'll set the gain on soundPlayer to 0 and then call stopTune, so the tone is muted before the player stops and probably doesn't click. I'll also cancel timer, with a null check like the one on pref_timer, because that timer may never have been created. I need to check that soundPlayer is always set by the time onDestroy runs, or it could throw.

The multiple oscillations screen has the same gap, and I'll close it there too by stopping its three oscillators in onDestroy. A test should start a note, destroy the activity, and check that the player has stopped and that no timer callback fires afterward. It should also destroy the activity without ever having started a timer, to confirm it doesn't crash.